The scroll listener that re-highlights the last-played station card after scrolling looks up its card views and theme colour attribute by raw integer resource IDs, such as 2131362162 and 2130968867. These numbers mean nothing to a reader, and they silently break whenever resources are added or renamed, because aapt reassigns IDs. The highlight could then end up applied to the wrong view, or the lookup could find nothing. The wanted outcome is that this listener refers to its views and attributes by their symbolic resource names, so it survives resource changes and is readable, with highlighting behaviour unchanged.

In ScrollListener's onScrolled handling, each branch (FavoritesFragment2, StationsFragment, HistoryFragment-style frag4, StationsFragment2) finds the view holder for the last-played station. When the holder is non-null, it casts a child view to CardView and sets its background from AppUtils.resolveThemeAttribute. The view lookups use the literal 2131362162 in three branches and 2131362628 in the StationsFragment2 branch. The colour attribute is always 2130968867. These are generated R values frozen into source. They only match as long as the resource table is never regenerated with a different layout, which is fragile and opaque.

The fix is to replace each literal with its R reference: R.id.card_view_bot for 2131362162, R.id.station_row_selected for 2131362628, and R.attr.colorLightBackgroundPrimary for 2130968867. Since the file sits outside the app's own package, it needs an import of com.melsanex.radiomobi.R. I am not wrapping these lookups in a helper or adding a null check on findViewById. The goal is a mechanical, behaviour-preserving substitution. Restructuring the four near-duplicate branches would widen the change and risk altering which holder gets coloured. The same literal-to-R cleanup is happening in sibling classes, such as EventReceiver's toast, the ViewHolder favourite icons, CompatHelpers' snackbar background and AppUtils' fragment animations, so keeping this one purely mechanical stays consistent.

The main risk is mapping a number to the wrong name. The StationsFragment2 branch uses a different ID from the other three, and it has to stay station_row_selected rather than being folded into card_view_bot. I should confirm against the current R that each name resolves to the value the literal had, and that each view in the corresponding row layout really is a CardView, because the cast is unchecked. The early returns and the null checks on holder, holder1, holder2 and holder3 stay as they are, so a holder scrolled off-screen is still skipped.

A test should scroll each list type, bring the last-played station back into view, and assert that its card's background equals the resolved colorLightBackgroundPrimary for the activity theme. Beyond that, a compile-time check is most of the protection: once these are symbolic, a renamed or removed resource fails the build instead of misbehaving at runtime.